Every place that records an analytics event goes through its own mix of entry points on the event logger. These include reportEvent and reportItem, log, and an EventReporter class. The params payload is read through differently named fields: values, map, extras. Call sites should use one logging call and one payload field, so the same event is recorded the same way everywhere and new code has one obvious path.

In the emoticon popup, both the "ok" and "cancel" branches build an EventLogger.EventParams with a "type" entry. They send it through EventLogger.reportEvent and then hand params.values to AnalyticsTracker under "keyboard_emoticon_pop_click". Elsewhere the same pattern uses params.map, eventInfo.extras, reportItem, log, or EventReporter. The cause is a spread of names for the same thing, not a behavioural bug. I am unifying on logEvent for the logger call and bundle for the payload handed to AnalyticsTracker. Keeping reportEvent as an alias would leave the inconsistency in place.

In this file, the change is renaming both call pairs. The event names, category strings, the red-dot pref write and the intent stay as they are. The logger and params class probably need a matching rename, so the other call sites have to move with them. That includes the overloads that take a context or an extra "item" argument, and I still need to check those resolve. A test should confirm that tapping ok and cancel each send "keyboard_emoticon_pop_click" with the right "type" value to both trackers.